The Shayari screen's ad listener builds on unclear base types (`e3.c_2`, `k_2`) with cryptic callback names `c` and `e`. That makes it hard to read and to tie to the ads SDK. The listener should use the Google Mobile Ads listener contract directly, with the same behaviour when a banner loads or fails.

Right now `ShayariAdListener` extends `e3.c_2`. Its `c(k_2)` override hides both `dTextAdvertisment` and `dAdBanner` with `setVisibility(8)`. Its `e()` override hides only the label and leaves the banner up. Nothing in the names says which one is the failure callback and which is the load callback. I read `c` as the failure path because it takes an error argument and clears the whole ad area. The crop-screen listener is moving to the same mapping, from `c(e3.k_2)` to `onAdFailedToLoad(LoadAdError)`, so I'm fairly confident `e` corresponds to `onAdLoaded`. I'm switching the base class to the SDK's `AdListener` and renaming the two overrides to match. Keeping `@Override` means the compiler catches any signature that doesn't line up.

The bodies stay as they are, including the literal `8`. I could change it to `View.GONE`, as the crop listener does, but that isn't needed here. Other listeners and callers, and wherever this listener is attached to the banner, still need a look so they agree on the SDK types. A test should check two things. After a load failure, both the label and the banner are gone. After a successful load, only the label is gone and the banner stays visible.